In ZmMultiConfEventSink, two private helpers store a result in a local variable only to return it on the next line. In decode, an elvis-return-null is also redundant. Simplify both to return the value directly, keeping behaviour the same, so the code reads clearly and lint warnings go away.

In decode, the helper calls ConfInstCodec.decode(bytes), uses an elvis to return null when the result is null, stores it in confInstInfo, and returns that. The elvis does nothing, because the function already returns ConfInstInfo? and a null would pass through anyway. The cache helper casts confInstController to ZmConfInstCtrl with as?, calls getCurConfInstCache() safely, stores the result in confInstCache, and returns it. Both locals are just "assign then return" boilerplate, and a linter will probably flag them.

I am collapsing each helper into a direct return of the expression. Turning them into expression-bodied functions would also work, but that would move the existing comments around. Direct returns keep those comments in place, and they still hold: null still passes straight through, and the cache is still looked up fresh on each call. Callers see no change in behaviour, so no other code has to change. Any existing tests should still pass. At most, they could confirm that a null from the decoder and a controller that is not a ZmConfInstCtrl both still give null.